Click handlers across the app are typed against a project-local one-argument function interface, SingleArgFunction, instead of the standard Kotlin function type. ToolbarView's drawer icon, the bottom sheets and several activities all pass these handlers into ViewExtensionsKt.setClickActionWithDefaults. We want every handler and every call site to use Kotlin's own single-argument function interface, so they match what the Kotlin view extensions expect. The local duplicate can then stop being a parallel type. Behaviour must not change: the drawer icon still finishes the hosting activity in every navigation mode that uses it.

Right now ToolbarView builds a FinishActivityOnClick for the drawer icon in three branches of its mode switch: close, gray back arrow and white back arrow. Each branch casts the instance to SingleArgFunction and hands it to ViewExtensionsKt.setClickActionWithDefaults with false and a trailing 1. FinishActivityOnClick extends Lambda, calls super(1), and implements SingleArgFunction. That interface comes from the unnamed package rather than from Kotlin.

The problem is that this is a second function type sitting beside kotlin.jvm.functions.Function1. Kotlin-facing code like setClickActionWithDefaults probably takes a Function1. So a SingleArgFunction only fits there if the two types are kept lined up by hand. I am switching the import in this file to kotlin.jvm.functions.Function1, changing FinishActivityOnClick to implement it, and changing the three casts. I am not adding an adapter that wraps a SingleArgFunction in a Function1. That would keep the duplicate alive and add an allocation on every click binding.

The same swap has to go through every other user. That means BaseBottomSheet's NavigationClickAction and DoneClickAction, the anonymous handlers in UploadGuideActivity and GroupHeaderViewHolder, and the standalone handler classes such as OrientationToggleClick, DismissClickAction, QuickLocateSearchClick and AccessPasswordClickAction. It also covers MediaDescEditorDialog's onConfirmListener field and its DoneClickLambda. In that dialog the ResultSupplier lambdas move to Function0 as well. Some of these classes, like DismissClickAction, live in the unnamed package, so they used SingleArgFunction without an import and now need an explicit Function1 import. This file uses the raw type in its cast. That stays unchecked, as it was with SingleArgFunction, because invoke works on Object either way.

I still need to check that setClickActionWithDefaults really declares a Function1 parameter. I also need to search the project for any SingleArgFunction references left once the other files are converted. For a test, I would set ToolbarView to each of the three modes, click the drawer icon, and assert that the hosting activity finishes. I would also check that the icon resource and background in each mode are the same as before.